The item-settings binding class depends on the androidx view-binding helper for finding child views by id, and that dependency is being dropped across the project's binding classes. Binding should keep working exactly as now, using the project's own lookup utility instead.

In ItemSetBinding's bind logic, ViewBindings.findChildViewById finds imageView, tvItemTitle and viewBg. imageView and tvItemTitle are cast to ImageView and TextView, and viewBg stays a plain View. Any null result breaks out of the missingId block, and the id variable records which lookup failed. I want that flow unchanged. Only the helper changes: the androidx import goes, and util.ToastUtil is imported in its place. Probably the androidx ViewBindings class is unavailable or unwanted in this build. The sibling binding classes get the same swap, so this file should follow the same pattern.

The replacement must return View, or a generic type, so the existing casts still compile. It must return null for a missing id so the break still fires. I should also check that it searches descendants the way findChildViewById does. The other binding classes mostly call findView. The book-view binding calls ToastUtil.findChildViewById instead, and I need to confirm both helpers exist and behave the same. A wrong view type still throws ClassCastException at the cast, before the null check. Tests should cover a layout that has all three ids and binds, and a layout missing each id, checking the reported id is the first missing one in order.